The palette object Oyr names its colour and font constants in UpperCamelCase (Paper, Sea, Ink6, Serif and so on), which doesn't match the lowerCamelCase naming the project uses for properties. It also lacks several tones the design calls for: a walnut brown, two more ink shades, two more line shades, a success green, an alert red and a brighter sea blue. The palette should follow property naming and include the missing tones, and every screen should keep rendering exactly as it does today. The map screen must compile against the renamed palette.

The map screen currently pulls all of its colours from Oyr using capitalised members. The map surface has an Oyr.SeaSoft background. Region fills use Oyr.Taiga when regions are shown and the region id is in the visited set, and Oyr.Sand otherwise. Region outlines and the dot halos are drawn in Oyr.Paper. City dots are Oyr.Sea and place dots are Oyr.Cinnabar. The legend and the attribution text use Oyr.Ink6 and Oyr.Ink4. Once the palette members are renamed to lowerCamelCase, each of these references breaks, so this file has to move with the palette.

Renaming the members is better than keeping the old names as aliases. Aliases would leave two spellings for every colour and the naming inconsistency would persist. Kotlin property naming favours lowerCamelCase for vals inside an object unless they are true compile-time constants, and these Color values are not const. In this file the change is purely mechanical: SeaSoft becomes seaSoft, Taiga becomes taiga, Sand becomes sand, Paper becomes paper, Sea becomes sea, Cinnabar becomes cinnabar, Ink6 becomes ink6 and Ink4 becomes ink4. No hex value changes, so the map looks the same. The visited/showRegions condition, the zoom-divided stroke and radius, and the radius-plus-one halo stay as they are. The new tones, such as seaBright, ok and alert, are added to the palette, but nothing on the map needs them yet.

Other places use the palette too: the entry row, the passport progress item and the rating panel all reference Oyr members, as do probably several more files. Every one of them must switch to the new names or the module won't compile. The entry row keeps its private aliases Green and Ink, now pointing at Oyr.sea and Oyr.ink, and those local names can stay as they are. I still need to search the whole project for remaining Oyr.Capitalised references, including Serif and Mono, which are renamed to serif and mono.

Behaviour doesn't change, so the compile is the main check. A screenshot or UI test of the map would confirm that visited regions still fill with taiga, unvisited or hidden regions fill with sand, and city and place dots keep their sea and cinnabar colours. A small unit test could also pin the ARGB values of the renamed members so that a later rename can't quietly change a colour.